The members injector for GroupOverviewFragment is written against types whose names are unclear: it implements e7.b_2, takes a Provider<f7.c_2>, exposes its entry point as d(Object), and wraps a provider with h7.b_2.b. Nobody reading it can tell these are the Dagger members-injector contract, the dispatching Android injector and a lazy wrapper. The sibling injectors for the presenter, the grouping activity and the application are moving to Dagger's own types, so this one should match them. It should keep the same injection behaviour, stay readable, and compile against the updated GroupPresenterInjector.injectAdapter signature.

Right now the class implements e7.b_2 and receives instances through d(Object), which casts to GroupOverviewFragment and calls injectOverview. That method calls get() on the first two providers and passes the results to N5.e_2.b and N5.e_2.e. It hands the dispatcher provider, wrapped by h7.b_2.b, to GroupPresenterInjector.injectAdapter, and it passes factoryProvider.get() to injectFactory. The first provider is typed Provider<f7.c_2>. Those names tell nothing, and GroupPresenterInjector.injectAdapter now expects a dagger.Lazy rather than e7.a_2. Leaving this file alone would break the build as well as stay hard to read.

I am swapping each unclear type for the Dagger type it plays the part of. The interface becomes dagger.MembersInjector, the entry method becomes injectMembers(Object), and the first provider carries dagger.android.DispatchingAndroidInjector. The wrapping call becomes dagger.internal.DoubleCheck.lazy, which returns the dagger.Lazy that injectAdapter wants. I could keep a local alias or adapter around the old names, but then this file would be the odd one out. GroupingActivityMembersInjector, ReefApplicationMembersInjector and GroupPresenterInjector all use the raw dagger.MembersInjector with injectMembers(Object), so I follow the same shape. The field names, such as overviewPresenterProvider and eventBusProvider, don't describe what they hold very well, but renaming them is outside this task.

Behaviour must not drift. The cast stays, so a non-fragment argument still throws ClassCastException. get() still runs on every injection, so no value is shared between fragments. The dispatcher dependency stays lazy, with one memoised wrapper per injected instance. Some things still need a look. The parameter type of N5.e_2.b has to accept a DispatchingAndroidInjector. Any callers that invoke d(...) directly or store the result of create as e7.b_2 have to be updated. GroupOverviewFragment must still be acceptable where injectAdapter expects an AbstractPollQuestionFragment.

A test should check four things. Calling injectMembers with a GroupOverviewFragment populates all four dependencies, and calling it with any other object throws ClassCastException. Two injections call overviewPresenterProvider.get() twice. The adapter's Lazy does not touch dispatcherProvider until its get(), and after that it returns the same value on repeated calls.